The signature view has two problems. When the pad is resized, an existing signature is marked empty and the listener is told it was cleared. Saving writes the JPEG under the system data directory, which the app usually cannot write to. A drawn signature should stay signed, and the save should succeed.

In the resize path, a new signCanvas is built around trimmedBitmap, and then clear() is called so the canvas is white before signBitmap is drawn back on top. The comment says clear() also sets the empty state back to true. So every resize, including one while a signature is on the pad, marks it empty and probably fires the cleared callback, even though the strokes are redrawn right after. I want to keep calling clear() when isEmpty() is already true, so that case still goes through the normal reset and notification. When the pad has content, I only fill the canvas white with drawColor(Color.WHITE) and leave the state alone.

The save path builds its file from Environment.getDataDirectory(), which is the system data root and not a folder the app owns. I am switching it to getContext().getFilesDir().

A test should resize a signed view and check that isEmpty() stays false and the listener gets no clear event, while resizing an empty view still reports it as cleared.